When the save-token login request fails, the app keeps retrying every second without end, and the game never learns that login failed. Retries should be capped, and after repeated failures the game should be told through its login-failure callback.

Right now refreshErrorSaveToken just reposts the runnable on the handler with a 1000 ms delay. That runnable probably re-issues the save-token request. Nothing counts the attempts, so a persistent server or network failure loops forever, and the game is left waiting with no outcome. I want a counter field on the class that goes up on each error. While it is under 3 I keep the delayed retry; once it reaches that I reset it and call mChannelManager.getCallback().onLoginFail(msg) so the game can show an error or let the user try again.

The counter also has to reset when refreshSaveToken gets a response. Otherwise failures from an earlier login would eat into the next login's budget. Because the check is a post-increment compared against 3, the request is retried three times after the first failure, and the fourth consecutive error reports failure. A test should pin that count, confirm that onLoginFail receives the last msg, and check that a later login starts again from a fresh budget. I still need to confirm that getCallback() is never null at that point.